The model classes have been renamed. Items now expose category, title, id, finished, isAlarm, alarmTime, weekdays and slots. The user profile exposes userName, userSex, age, height and related fields. The database helper that seeds the food, water, sport, rest, health, grain and user tables still reads the old field names, so the project does not build. The helper needs to read the same data from the new fields, so that a fresh install fills every table with the right ids, names, display names, food details and user profile values.

The database helper builds each seed row with a String.format insert statement. It fills the table prefix four times from the item (`<table>_id`, `<table>_name`, `<table>_cn_name`) and then passes the id, name, display name and, for foods and sports, extra columns such as food_type, heat and per. It still reads tableName, cnName, foodType, heat and per. For the user row it reads item.sex. None of these names match the models any more. Item now calls the table-selecting string category and the display label title. UserInfo2 now has userSex next to userName, userId, age, height, phoneNum, signName, grade, email and userImage. Until the helper follows those names, nothing compiles.

The fix is a mechanical re-mapping. Every place that feeds the table prefix switches to category. Every `_cn_name` value switches to title. The user insert binds String.valueOf(item.userSex) where it used sex. The grain insert already uses the literal grain table name for its prefix, so only its display name changes, and its comment should mention category instead of tableName. The food and sport rows also need their per-kind columns. For food, food_type, heat and per come from food.detail, food.amount and food.mealName. For sport, heat and per come from sport.distance and sport.note2. These fields probably live on the food and sport subclasses, and I still need to open those classes to confirm the names and their meaning. I could rename the columns or restructure the inserts instead, but that would change the schema and every query that reads it. Keeping the SQL as it is and only changing which fields fill it keeps the stored data compatible.

The format specifiers are the main risk. The heat column is formatted with %f, so food.amount and sport.distance must be float or double. food_type and per use %s inside quotes, so detail, mealName and note2 should be strings, or at least print sensibly. If a type does not match, String.format throws. The surrounding catch then swallows the exception and that row is quietly left out instead of failing loudly. The same goes for target and finished under %f, and isAlarm under %d. Item declares those as float, float and int, so they fit.

The arrays are indexed directly: weekdays[0] through weekdays[6], and slots[0] through slots[8] for grain. The Item constructor always allocates exactly seven weekdays and nine slots, padding short input with zeros. So items built through that constructor cannot hit an index error, and the comments about needing at least seven and at least nine entries describe what the catch would do otherwise. A null input array would make the constructor throw before it ever got here. Values are inlined inside single quotes, so a title or note containing an apostrophe would break that statement and the row would be skipped. Only the user insert binds its values with parameters. That behaviour does not change here.

Beyond this helper, UserInfoActivity already reads and writes the new user fields, and Item gains an update method that stamps selectedTime. Other readers of the old field names, such as cursor-to-model mapping code and the adapters that switch on the category string, still need a pass of their own. This helper only writes.

A test should create a fresh database and check, for each category table, that the seeded rows exist with the item's id, name and title in `<category>_cn_name`. Food rows should carry detail, amount and mealName in food_type, heat and per, and sport rows should carry distance and note2 in heat and per. The check should also confirm that no row went missing, which is what a format mismatch would cause. For the user table, it should confirm that the sex column holds userSex and that the other profile columns round-trip.